The app's Java packages live under com.zalvono.DScam, and the mixed-case segment breaks the usual all-lowercase package naming convention. That causes friction and confusion across the codebase. The wanted outcome is every package and import under com.zalvono.dscam, with nothing else changed.

Right now this class in the synoplayer package declares com.zalvono.DScam.synoplayer and imports Common, RecDataManager, RecModel and LoginTask from the DScam tree. The uppercase segment is the whole problem: Java convention wants package names in lowercase. On case-insensitive file systems a directory named DScam and one named dscam can also collide, so a rename has to be done as one consistent pass. I rewrite the package line and every com.zalvono.DScam import to com.zalvono.dscam and leave the class body alone. Mixed-case names deeper in the path, such as SynoPlayerLib and timeLapse, stay as they are, and so do other roots like com.zalvono.svslib.

The same rename has to reach every file in the tree, including the root-package classes and the nested imports like Common.CamConnSts. The source directories have to move too. Manifest entries, the namespace or applicationId, R imports, and any ProGuard rules or reflection strings that spell DScam still need a look. The test is a clean build, plus a search that finds no remaining "com.zalvono.DScam" anywhere.